The view-binding classes for fragments such as GrabAddRecordFragment call Butter Knife's view lookup helpers through short, unclear single-letter names like Utils.b. These do not match the names the Butter Knife library itself uses, so the bindings are hard to read and may not resolve against the library. The bindings should call the library's real public helper names, with behaviour unchanged.

The GrabAddRecordFragment_ViewBinding constructor binds four fields: mGrabAddRecordFgResultTitle, mGrabAddRecordFgRemarkEt, mGrabAddRecordFgTimeTitle and mGrabAddRecordFgTimePicker. Each one calls Utils.b with the source view, an R.id, a description string and the expected class. From those arguments, b is the "find required view and cast to type" helper. Butter Knife names that helper findRequiredViewAsType, so I am renaming each call to it and leaving the arguments alone. The ids, the field-name strings and the target classes (GjjTitleView, EditText, FrameLayout) all stay as they are, so the error messages and the casts behave as before.

Adding a local alias or wrapper named b would keep the code compiling, but it would keep the unclear name, so I am not doing that. The same mapping applies in the sibling binding classes. In some of them, a and c correspond to findRequiredView and castView. In others, the helper class is imported as e from butterknife.a, and the annotations at and i stand for UiThread and CallSuper. All of those need the same treatment, and I should check this file's imports as well. There is no logic to test. The useful check is that the project compiles against the real Butter Knife API and that a fragment inflates with these four fields bound.